When the server reports that a game's trial is active, a registered guest who signs in and selects a profile should be able to play. Today the game availability info (trial status and release status) never reaches the config agent during a config refresh, so the agent keeps its defaults and the guest is sent to finish signing up. Each config refresh should load the game's availability from the server and record the trial and release status it returns. A failed fetch should never break the refresh.

Right now the availability loader takes a `CompositeMetrics` object and fetches through a `getMetric(...).set()` call on its repository. It then applies the result through a chain of unclear calls (`set()`, `putMetric()`, `CompositeMetrics.diff`). One of those calls runs even when the result is null. None of this plainly queries the current-platform game or writes to `SdkConfigAgentImpl`. That agent holds `trialStatus` and `releaseState` as private fields that start at `NONE` and `UNKNOWN__`, and `refreshConfig` never calls the loader. So whatever the server says about the trial, the agent still holds the defaults.

I'll have the loader take `SdkConfigAgentImpl` directly. It will run the current-platform game query on the agent's GraphQL repository and take `ngpCurrentPlatformGame`. It will set `trialStatus` from `ngpSignupConfig.gameTrialStatus` and `releaseState` from `ngpReleaseStatus`, each only when the server gives a value. I'm dropping the unconditional final call, because a missing field should leave the previous value in place rather than overwrite it. Both fields become `internal var` so the loader can assign them. `refreshConfig` will call the loader after the fetch and before `configState` is set. That way collectors see a state that already reflects the loaded availability. Both the fetch and the apply step still catch errors and return `Log.diff`'s result, so a GraphQL failure can't abort the refresh.

The test should pin the behaviour end to end. A `NEVER_MEMBER` account signs in while the server's trial status is `ACTIVE`, and selecting the profile succeeds. Then `requestPlayerAccess` returns `REGISTERED_GUEST` for that profile. The fake server will probably need a way to set the trial status, which still needs a look.